On the second step of changing a password, a refused new password (wrong current password) followed by the page being recreated, for example by turning the device, can crash instead of leaving the page open. The page should survive recreation and stay usable after a refusal.

In ModifyPasswordSecondFragment, onResetResult always calls fragment.mProcessingDialog.dismiss(). When the activity is recreated, the fragment is probably handed the last reset result again, which here is the refusal. That happens before anything has created the processing dialog in the new instance. Because mProcessingDialog is a lateinit property, touching it uninitialized throws and takes the page down. The simplest fix is to dismiss only when fragment::mProcessingDialog.isInitialized. If there is no dialog, there is nothing to close. I prefer this to making the dialog nullable or eagerly creating it, since those would touch every other use of it. I still need to check that the refusal branch does nothing else with state that is not yet initialized. mCountDownTimer is used only in the success branch.

The test logs in, opens the second step with a current password that is not the user's, enters matching new passwords, and waits for the "原密码错误" toast. It then recreates the activity, finds the resumed instance, and asserts that btn_reset is still shown.